On the online login form, pressing J submits the form even while the player is typing a name or password, so no name or password can contain the letter j. J should go into the focused text field like any other letter, while Enter still submits the form. The rank test should cover this by typing a j into the name field before submitting.

Today LoginDialog submits whenever key 38 (J) or key 66 (Enter) is just pressed, with no regard to keyboard focus. J is the general confirm key elsewhere, but on a form with text fields it collides with typing. The fix in LoginDialog is to ignore J while the stage's keyboard focus is a TextField. J still submits when no text field has focus, and Enter always submits. I prefer checking focus over dropping J entirely, so keyboard-only players who are not typing keep their usual confirm key.

In RankTest the login step fills the fields as before. It then gives keyboard focus to the first TextField found and returns that field. Next it taps 38. The headless input produces no characters, so the test appends "j" to the field itself to stand for the typed letter. Only after that does it tap 66. If J still submitted, the dialog would close with the name "Tester". The expected top list then changes to "Rival", "Testerj", and the server query asks for name='Testerj'. So the test fixes two things: J with a text field focused does not submit, and Enter does. Entering the letter itself can't be checked headlessly, so the test doesn't claim it.